In the user-center fragment's gallery-pick handling, the local variable holding the resolved image path is named `image_path`. That snake_case name breaks the camelCase convention used everywhere else in the codebase. Rename it to match the convention, with no change in behaviour, as part of a wider naming cleanup across several files.

Today the picked image's URI is queried through the content resolver for `MediaStore.Images.Media.DATA`. If the cursor has a row and the column index is non-negative, the path comes from the cursor. Otherwise, or when the cursor is null, it falls back to `FileUtils.getPathFromUri`. The result lands in `image_path`, which is then prefixed with "file://" and passed to `cameraHelper.getCropIntent`. The only issue is the snake_case local name, which is out of step with Java convention and the rest of the code.

I am renaming it to `imagePath`. That touches the declaration, the two assignments in the cursor and null-cursor branches, and the use in `sourceFilePath`. The cursor handling, the fallback and the crop request with `UCrop.REQUEST_CROP` all stay as they are. Because it is a local, nothing outside this method refers to it, so no other site needs updating here. The same cleanup renames `msg1` to `statusMsg` in the video adapter and drops stray numeric suffixes from LoginView methods. Those method renames still need a check that every caller is updated. No new test is needed. Compiling confirms every reference moved, and the existing pick-and-crop flow should behave identically.